The test Javadoc comments start with labels such as "J30:" and "J34:", and the class comments cite issue and job numbers. Outside the tracker these mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read clearly alone.

In this settings test class, two test comments begin with job codes. The one on settingsRowsSwitchModesAndOpenTheirPages starts "J30:" and the one on pushTopicChoicesReachThePushServiceAndAreKept starts "J34:". Sibling test classes do the same, both in their class comments (for example "issue 9, jobs J7-J13" and "issue 10: J14-J21") and in their per-test comments. The codes point to a planning scheme that the code does not explain, so they add noise without information. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as is, because those sentences already state what each test does.

The same clean-up has to happen in the other job test classes (home, details, details lists, start-up, transfer, account) so that no stray codes are left. Only comments change. Test names, bodies and the setup calls such as AppHarness.device() stay as they are, so no new test is needed. The existing tests should behave the same, and a text search for "J" followed by digits in comments can confirm none remain.